The SMS verification code for password recovery should go to the phone number that is on the find-password screen when the user taps send. Today the number is read later, while the background request is being built, so an edit in between or off-UI-thread access can send it to the wrong or an unexpected number.

SendSmsCodeTask is an AsyncTask. Inside requestSmsCode, which probably runs on the background thread, it builds the request parameters by calling activity.phoneInput.getText().toString().trim(). That means the EditText is read off the main thread and at an unclear moment. If the user edits the field after tapping, the request may use the changed value. Touching a view from a worker thread is also not allowed in general. The fix is to capture the trimmed number once, in the constructor, which runs on the UI thread where the task is created. I store it in a final phone field and use that field when adding appUserCode_phone.

I prefer this to reading the value in onPreExecute because the constructor is simpler and the field can stay final. The task still keeps activity, since HttpUtil.sendHttpPostRequestRegister needs it. Other places that use phoneInput, for example in FindPassActivity, still need a look. A test should confirm that changing the input after the task is constructed does not change the number sent, and that the value is still trimmed.